Two dictionary problems. In the pinyin and radical lookup pages, a typed search that matches nothing can leave the result area in a state where it still grabs the Back key, so pressing Back does nothing useful instead of acting normally. Separately, when a word's cached pronunciation file cannot be played, the user gets no clear error message and the progress dialog may stay on screen. A failed playback should show the "播放错误" toast and close the dialog.

The typed-search path in the pinyin and radical fragments probably switches to the result view whenever text is entered, even if the lookup returns nothing. Back handling then depends on that view being shown: pinyinFragment.handleBack() and radicalFragment.hideSearchResult() treat it as something to close. When nothing matches, Back should not be taken by an empty result list. I want a non-matching query such as "x" to leave the fragment so that these two methods return true. I still need to check what a true return means for each method in the calling code. The point is that Back behaves as if no result list were up, and any stale results from the earlier query should not keep the result view alive. I would rather fix this at the point where results are shown or hidden than add special cases to the back handler. Otherwise the two pages could drift apart.

For audio, the cached-file path in the word click handler probably only handles success or download failure. An IOException raised while preparing the player from the cached file likely escapes without a message or without dismissing the loading dialog. That exception should be caught, the "播放错误" toast shown, and the dialog dismissed. The test adds an exception for the cached data source with ShadowMediaPlayer. It then clicks the word again, waits for that toast, and checks that the latest dialog is no longer showing.